The notification-cleaning tests only check the listener-access helper in isolation: whether it reads the secure settings list correctly. Nothing confirms what the app actually does with that answer. The main screen is expected to force the cleaning listener to rebind when notification access is missing, and to leave the listener's component state alone when access is present. I want a test that pins this behaviour through the main screen itself, so that a regression in either direction is caught where users would see it.

The current test calls NotificationUtil.isNotificationListenerServiceEnabled directly. It asserts false on a clean install, then writes an enabled_notification_listeners value that contains another listener plus ours and asserts true. That shows the parsing works. It says nothing about whether MainActivity acts on the result, or acts only in the right case. The related suites are moving the same way: the usage-access flow is now checked through GameBoosterActivity rather than by driving the permission library on its own.

I'll replace the helper test with one that builds MainActivity twice against the package manager. The first build runs with our listener present in the settings list, and I expect the component state to stay COMPONENT_ENABLED_STATE_DEFAULT, meaning nothing was touched. The second build runs with only the other listener in the list, and I expect COMPONENT_ENABLED_STATE_ENABLED. The main screen probably disables and then re-enables the component to force a rebind, which ends at ENABLED.

The order matters because the component state carries over within the test. Checking the "has access" case first keeps the DEFAULT assertion meaningful. I'll build our entry with ComponentName.flattenToString rather than joining the package and class name by hand, so it matches how the system writes the list. Keeping "com.other/com.other.L" in both values checks that another app's listener neither counts as ours nor blocks detection of ours. The assertFalse import becomes unused and should go, and I need imports for ComponentName, PackageManager and MainActivity.